The Robolectric tests have no way to drive the menu's export and import flows from start to finish. These flows hand off to FileBrowser for a path, then run a background task. Tests need a way to supply that path and to wait for the task to report completion. Without it, exporting lists and reloading a catver file cannot be checked.

The Host test helper already starts activities and fetches the current dialog. It also has a waitFor loop. What it cannot do is act as FileBrowser. The export and load actions start FileBrowser for a result, so a test has nothing to reply with. The import/export task reports progress in an AlertDialog, and tests also lack any way to know when that dialog says the work is done. I'll add answer(activity, path). It takes the activity's next started-for-result intent and feeds back RESULT_OK with a new Intent(path), which is probably how FileBrowser encodes its answer. Then it idles the main looper so the follow-up dialog shows up.

Alongside it I'll add waitForFinish. It takes the current dialog once and polls its R.id.message TextView until the text reads "Import finished". I capture the dialog first so the check doesn't drift to another dialog while polling. Both exports and loads wait on that same "Import finished" text, so I should confirm that export really shows it too. The new menu tests should pin down the exported avail, miss and catver contents and the catver round-trip.